The image preview adapter still looks up its layout, view id and overlay colour through the AppResources holder. Neighbouring dialogs and activities now use the generated R class of the cn.seltenix.caagrade package. The adapter should reference the same resources the same way so the module stays consistent and keeps building once the holder's entries are no longer relied on. Nothing the user sees should change: the thumbnail list and the full-screen preview stay as they are.

Right now ImagePreviewAdapter gets three resource ids from the AppResources indirection. getView inflates list_question_imgs_item through ViewHolder.obtain and finds the ImageView by the img id. The full-screen PhotoView overlay sets its half-transparent black background from the black30 colour through AppContextHelper.instance.getColorCompat. The surrounding dialogs and EquipmentCheckActivity are switching to cn.seltenix.caagrade.R, so this file is probably the same kind of leftover. Keeping it on AppResources would leave two ways of naming the same resources, and it would break if that holder goes away.

The fix is to swap the import and change each reference to R.layout.list_question_imgs_item, R.id.img and R.color.black30. The resource names stay the same, so the XML should not need changes. I'd still check that those three names exist in the caagrade package's resources under exactly those names, or the build fails. I won't touch the other imports (ImageUtils, FenreZoLogDao, the model classes) or any logic: the load-failure callback, the MATCH_PARENT RelativeLayout params and the single-tap removal stay as they are. Other files still need their own move off AppResources. A compile is the main check. A quick manual or UI test should confirm that a thumbnail row inflates, the image loads into the img view, and tapping opens the overlay with the dimmed background covering the container.